The SQL-building helpers in c_parDB copy filter values straight into the query text. A name like O'Brien, a stray backslash, or text typed into a numeric filter produces a broken query or one that means something other than intended. Numeric bounds, comma lists, value sets and single values should reach the query only as numbers, and text values should be escaped so the query stays well-formed. Date filters currently ignore the "exclude" option. The quote-doubling routine also skips input that already contains a doubled quote, so mixed input comes out only partly escaped.

The range builder handles numbers three ways. A between with both bounds, an in-list when the lower bound contains a comma, and a ".." range that already goes through c_String.m_String_To_ArrLongs. The first two splice arg_LimInf and arg_LimSup into the SQL verbatim. The cadena branch wraps arg_LimInf in quotes and wildcards without touching embedded quotes. The value-set and single-value builders do the same thing for each element and for arg_ValorDeCampo. The root cause is the same everywhere: nothing checks that a numeric field gets a number or that a text field's quotes stay inside its literal.

For numbers I want one consistent rule rather than a new parser. The project already has c_sanitizaSQL.m_paramNum. I'll call it on both between bounds, on each unquoted element of the value set, and on the single numeric value. I still need to look at what it returns for non-numeric input, so I know what the query will contain in that case. For the comma list I'll follow the ".." branch and parse with m_String_To_ArrLongs, then rebuild the list from the parsed longs. If the parse yields null or an empty array, I return arg_CadenaSQL unchanged, the same early exit the value-set builder uses when cadenaValores is empty. An in() with nothing valid inside would be a syntax error, so dropping the condition is the least surprising outcome.

For text I escape backslashes first and then double single quotes. The order does not matter here: doubling quotes first would let the backslash pass touch nothing new, and escaping backslashes first adds no quotes for the second pass to touch. The backslash step is there because the engine probably treats backslash as an escape inside literals; that is worth confirming. In the value-set builder, an empty ApostrofePara_ValorString is the signal that the values are numeric, so I pick m_paramNum there and text escaping otherwise. That keeps the decision tied to the flag the caller already passes.

The fecha branch has a separate defect. cad_Excluir_NOT is computed but never used. A single date always emits "=", and a range never gets NOT. I'll emit "<>" when arg_flag_Excluir is set for the single-date case and prepend cad_Excluir_NOT to between for ranges. The dates themselves go through c_fecha.m_Formatea_Cadena_Fecha_TipoQuerySQL first, and I'm leaving them as they are. Whether that formatter always returns a strictly date-shaped string deserves a check.

The quote-doubling helper near the end returns its input untouched as soon as it sees "''". It assumes the whole string is already escaped, so a string with one escaped pair and one raw quote keeps the raw one. I'll collapse every "''" to "'" first and then double all quotes. That makes the routine idempotent: already-escaped input comes out the same as before, and mixed input comes out fully escaped. Callers that relied on the early return get the same result for clean input, but it's worth scanning them for double application.

Tests should pin down several cases. A between with a non-numeric bound. A comma list containing junk, and one that parses to nothing, which must return the original SQL. A cadena filter and a single cadena value with O'Brien and with a backslash. A date filter with exclude on, both single and range. A value set in quoted and unquoted modes. The quote helper on raw, pre-escaped and mixed input, including applying it twice.